After a slide in the native slideshow is moved out of the vault, the screen keeps showing it and the counter stays the same. The moved slide should leave the pager and the counter should update. When no slides are left, the slideshow should close instead of showing an empty pager.

SlideShowNativeActivity keeps its slides in photos, along with currentIndex and totalCount. Nothing updates these when the current photo leaves the vault, so the pager and the "n/total" title still show the moved item. I'm adding a refreshData method that works like onFileDeleted in the sibling SlideShowActivity, so both screens behave the same. It removes the entry at currentIndex only if that index is valid, then resyncs totalCount and calls closeActivity when the list is empty. Otherwise it clamps currentIndex to the last slide, reattaches pagerAdapter so the pager rebuilds its pages, and sets currentItem and tvTitle.

The caller probably runs off the main thread, like the delete task in SlideShowActivity does. Its call site still needs a look; it may need a runOnUiThread wrapper. Tests should cover three cases: deleting the last slide moves back one, deleting the only slide closes the screen, and a middle deletion keeps the same index with a smaller total.